The billing code names the billing client by an unclear short name, b_2, and calls methods with unreadable names. It should use the standard Play Billing library names, such as BillingClient, so the example host and the plugin are readable and match the library's documented API.

Right now the host example imports c.b.a.a.b_2 and seeds its store through b_2.Store.addProduct, with "coins_100" at 990000 USD and "coins_550" at 4990000 USD. The rest of the billing code is moving to the com.android.billingclient.api types. IabPayManager will implement PurchasesUpdatedListener and BillingClientStateListener and call newBuilder, isReady, startConnection and queryPurchases. GooglePayPluginTest will seed its store through BillingClient.Store. Once b_2 stops being the name, this example no longer compiles unless it follows. So I only swap the import and the two Store calls over to BillingClient. Product IDs, prices and currency stay exactly as they are, and so does the engine and plugin setup around them.

I don't keep b_2 around as an alias. Having two names for one client would just keep the confusion alive. Other places may still reference the old short names, a_2 through l, and those still need a look. For verification, the example has to build, and GooglePayPluginTest should keep passing unchanged in behaviour. In particular, paidPurchaseIsVerifiedThenConsumed should still match getPurchaseToken, getOriginalJson and getSignature against the verify arguments and leave Store.owned empty afterwards.